TundraBiome does not compile right now. It refers to ItemType, BlockType and ItemStack, which no longer resolve after the shared item and block classes were renamed. Its drop and shear logic needs to point at the current classes again so that it builds, with the behaviour left as it is.

Two paths in TundraBiome touch the item classes. getSpawnEntity returns the seeds id when random.nextInt(8) == 0, and -1 otherwise. The shear path in decorate runs only when the world is not remote and the held item's itemId matches the shears id. It then updates the grid's stats and hands back a tall-grass stack with count 1 and the block's metadata. Today both paths use ItemType.seeds, ItemType.shears, BlockType.tallGrass and new ItemStack. Those names are gone. The related files now extend or import Factory, Block and Counter from app.app.app.app, so this file has to do the same.

The file currently has no imports for those classes. I add the three explicit ones plus app.*, which probably supplies World, Stats and the other helpers this file uses. The neighbouring files import the same way, which keeps things consistent. I am not adding local aliases for the old names. I rename Factory.seeds, Factory.shears, Block.tallGrass and the Counter constructor, and nothing else: the odds, the -1 sentinel, the stack count and the metadata stay as they are. A test should check two things. Seeds should drop at the 1-in-8 rate. Shearing should yield one tall-grass Counter carrying the block's metadata, and any other item should fall through to super.decorate.